On the line notification settings screen, picking an alert option (off, weekday, weekend, peak) should take effect and update the status text, and the customise button should open the custom notification settings screen. Today the option handler and the customise navigation don't line up with what the rest of the app expects, so the screen doesn't behave as intended.

The fragment finds its radio buttons and the status text as offRb, weekdayRb, weekendRb, peakRb and txtStatus. It wires the radio group to an OptionCheckedListener before onResume, so the setChecked calls made there also reach the listener. The option listener the screen should use, NotificationOptionListener, reads the options under other names: offOption, weekdayOption, weekendOption, peakOption and statusLabel. It also keeps the option it last chose in selectedPreference. Rather than rename the existing fields, which other code may still use, I add public aliases and point them at the same views right after the findViewById calls. That has to happen before the listener is set, because the onResume checks fire through it. The preference enum is now NotificationPreference nested in LineNotificationManager, so whatever the listener stores or saves probably needs a look against that type.

The customise button currently navigates to NotificationTimeDaySelectorFragment through navigateTo. It should instead open the custom settings screen through HomeActivity's showFragment under the "NotificationCustomSettingsFragment" name, with null for the other two arguments. Once showFragment works by name, the NotificationSettingsFragment instance built in the click handler is probably redundant. The cast to HomeActivity still throws for any other host. A test should check three things: the aliases are the same views, selecting each option updates selectedPreference and the status label, and the customise button calls showFragment with that name.